In the energy strand rendering, the local variable that scales the strand radius is called `fade`. It actually makes the strand thicker away from the source and has nothing to do with transparency. The name misleads anyone tuning the visuals and should say what the value does. Rendering must stay exactly the same.

In this segment loop, a scale factor is computed as Math.min(1f, 0.35f + t0 * 0.4f). It multiplies wireR for both tubeAt calls: the core strand, and the glow shell at 2.4 times that radius. Opacity comes from separate terms, 0.90f * alpha and 0.22f * alpha, so the factor only changes radius. Calling it `fade` suggests alpha. That invites someone to fold it into the alpha arguments or to look for an opacity fade here that does not exist. The nearby comment already says "the strand thickens away from the source".

I'll rename it to `thicken` to match that comment and update both uses in the two tubeAt calls. The expression, the clamp at 1, and the 2.4f multiplier stay as they are, so output should be identical. This is a pure local rename and needs no behavioural test. A build, plus a glance that nothing else in the method still refers to `fade`, is enough.